A new user who opens the park's guide-line routes before the park home has fetched and stored the park's package probably does not see every route. All routes, such as 刺激之旅 and 亲子漫游, should be listed straight away. Only the stops' names should wait for the package.

The routes test currently logs in and builds ScenicWelcomeActivity first. It then waits until FacilityInfo rows exist and only afterwards looks at the routes, and its comment says the routes need the package. So the route list probably depends on locally stored facilities, and a route can drop out while none are stored. What a route actually needs from the package is its stops' names, not whether the route exists. I want the routes kept as soon as they arrive and their stops' names resolved from FacilityInfo whenever the package is present. I prefer this to forcing a package fetch before the routes screen opens, because that would still leave the list empty offline or on a slow first load.

An edge case is a stop whose facility is not stored yet. It should still count toward its route rather than removing it. Where the route list is built and where stop names are looked up both need a look. Facility rows may be written by both GetFacilityInfoRunable and GetFacilityInfoRunableForUnity, so the stored attachment list, height and width should come out the same from either. The test should call routes() before the home screen loads and assert that both routes have a position of at least 0. After the package is stored, it should keep checking the stops.